AeadKeyTemplates does not build cleanly today. Its static initializer relies on a key-type constants class that does not exist yet, and its two AES-CMAC template constants and the registration call are tied to types that do not fit what they are. The class should compile and initialize its three public constants in order. Callers will see the two template fields typed as PrimitiveFactory.

The static block builds two objects from a key class, a format class and a factory singleton, and types them as KeyTemplate. It then reads KeyTypeConstants.ID, registers that class through GeneratedMessage.register, and only then builds aesCmacKeyType. Nothing defines KeyTypeConstants, so the initializer cannot compile. The holder I am adding is a small final class with an int ID, and it keeps the read of ID in place. The two template fields become PrimitiveFactory, which probably describes better what a key-class/format-class/factory triple produces. Registration goes through ProtoRegistry.register rather than through a message base class. I would rather change these types than keep KeyTemplate and bend it, because the constructor arguments already read like a factory, not a template. PrimitiveFactory and ProtoRegistry still need checking to confirm they accept exactly these constructor and register signatures. Any callers that store these fields as KeyTemplate must be updated too.

The ordering must stay as it is: ID is read (a compile-time constant, so the read does not initialize the class) and the constants class is registered before the KeyType is built, as the comment requires. A test should load AeadKeyTemplates and check that all three constants are non-null. It should check that both templates share AesCmacKeyProto as key class but differ in format class and factory. It should also check that aesCmacKeyType carries the given type URL and AesCmacKeyProto2, and that KeyTypeConstants is registered when the key type is built.